When the chosen input file is not a valid Excel workbook, the matrix and precedence readers only print a stack trace. Today the matrix read gives back an empty list and the precedence read gives back no precedence, and the algorithm keeps running on that empty data. A bad file should stop the run and tell the user what went wrong.

Today readInputMatrix catches BiffException, prints it, and falls through to return InM. That list is empty or only partly filled at that point. readPrec does the same and then passes an empty PMS to normPrec, which yields a problem with no precedence at all. Both methods already declare IOException, so the simplest way to fail loudly is to wrap the BiffException in an IOException, keeping the cause, and rethrow it. Adding a new checked exception type or a sentinel return would mean every caller has to learn about it. The early return inside the try in readInputMatrix becomes redundant once the catch no longer falls through, so I drop it and keep the single return after the try. I also update both Javadocs, which currently describe the old fallback.

The caller in MainFrame already catches IOException around algoritmayiCalistir, so that path needs no new handling, though it is still worth confirming that nothing between the caller and these readers swallows the exception. MainFrame only prints the stack trace today, so I add an error dialog that shows e.getMessage(). For a wrapped exception that message is probably the cause's toString. A test should feed a non-workbook file and assert that an IOException is thrown with a BiffException as its cause, and that a valid file still produces the same matrix and precedence pairs as before.